XmlConverter.toMap gives the wrong value when an element's text contains an entity reference. For example, a name written as "R&amp;D" should come back as "R&D" under its key. Values like company names and addresses often contain ampersands, so this is probably common.

XmlConverter builds a dom4j SAXReader, turns off the external-entity and external-DTD features, and reads the string into a document, which toMap then walks. dom4j splits character data into separate text nodes wherever an entity occurs, so "R&amp;D" probably ends up as several adjacent nodes instead of one string. That likely explains the broken values for names with entities. I would rather fix this at parse time than rework how toMap gathers element text. Setting setMergeAdjacentText(true) on the reader joins the pieces into one text node, so the existing map-building code needs no change. I'll add a short comment saying why the merge is there.

For the test, I'll change the existing grouping test rather than add a new one. The second user's name becomes "R&amp;D", and the test expects exactly "R&D". The first user, with name and age, stays as it is, so the test still checks that records are grouped under USER with upper-cased keys.